Code that works with the main view model reaches the local database manager in inconsistent ways. Some callers use a getter method, others a property, and related call sites disagree on names. The pickup-check coroutine still uses the old getter. Every caller should reach the local database the same way, so the project builds against the view model's current API and stays readable.

The pickup-check coroutine repeats every 3 seconds. Each cycle it reads the driver's home orders through viewModel.getLocalDBManager(), keyed on loginInfo.driverId, but only when a location fix exists. After a successful server call (ret_cd > 0) it writes the updated state flag back through the same getter, setting bit 2 in one branch and bit 1 in the other. The view model is moving to a single accessor, localDBManager(). The extra-check, abandoned-order, visibility-toggle, refresh, boilerplate and LanvoNex code all switch to it, so this file has to follow or it probably stops compiling.

I am keeping this a pure rename. The driverId lookup, the per-cycle re-read of orders, the "flag only on success" retry behaviour and the bit positions all stay exactly as they are. I'm not tempted to hoist the manager into a local variable, because the sibling extra-check coroutine keeps calling the accessor each time and I want the two to match. A test should pin down two things. With a location fix, a successful response ORs the expected bit into the stored flag. A failed response leaves the flag untouched, so the event is retried on a later cycle.